When the system recreates the merged export list fragment (for example after a process restart), it loses the type set in newInstance and always queries with its defaults. It also never honours the platform it was created with. The fragment should come back showing the same filtered list it was opened with.

Right now WxMergeItemListFragment.newInstance writes "type" and "platform" into the arguments bundle but also sets fragment.type directly on the instance. Nothing reads the bundle back. On a system recreation, only the arguments survive, so type falls back to its default of 1. Platform was never read at all and stays 0. The parent WxExportItemListFragment has the same pattern, and so do its sibling list fragments.

I'll override initView so it reads both values from getArguments() before calling super.initView, because the parent's initView runs the first query, and the fields must be correct by then. The parent will now read platform from the bundle itself. Reading here as well keeps this class's own private platform field in sync.

This assumes newInstance always sets arguments. A test should recreate the fragment from its bundle and check that the query uses the original type and platform.